Processing a finished video download still persists through the old cache-controller calls, which the rewritten VAST cache controller no longer offers. Failure handling and the saved failure count must keep working, so that retries stop and state survives restarts.

Today, when a download fails and the result was cached, `ProcessVideoDownloadResult` removes the asset from the cache and calls `persistCacheMap`. Once `assetCachingFailures` is above 2 it persists again and gives up. Otherwise it returns true, and `VideoDownloadCoroutine` now uses that to fetch again. On success, and on an unplayable video, it records the entity through `updateAssetEntity`, so the failure count is kept either way. The new `CacheController` and its callers, `RemoveAssetFromDiskAndCacheAction` and `EntityPreloadCoroutine`, use `saveAssetCache()` and `saveAssetEntity(url, entity)` instead. I'll switch to those names rather than add aliases on the controller, so there is one way to persist.

`saveAssetEntity` takes the raw asset url, as `EntityPreloadCoroutine` passes `cacheJob.cacheKey`, so I pass `entity.assetUrl`. Probably the controller derives the map key from it; that still needs a look. A test should show three things. A cached failure is removed and the asset journal is saved. The retry loop ends once failures exceed 2. The failure count survives into a reload through `AssetCacheEntity.updateFromJson`.